When the app is swiped away from recents, the playback service's decision to stay alive relies on player calls with unclear single-letter names, so it is hard to confirm that it stops only when nothing is set to play. Other parts of the app also need a way to shut the playback service down.

In onTaskRemoved the service reads mediaSession.player and calls stopSelf when !player.i0() or player.a1() == 0. The intent is to keep the service alive after the task is removed only while the player is set to play and has media items. The cryptic calls make that impossible to check at a glance. I'll use the Player API names, playWhenReady and mediaItemCount, keeping the same condition. The playback handler needs the same treatment for its player calls. I also need to confirm the names resolve against the media library version in use.

For stopping from outside, stopSelf only works inside the service. So I'll add a companion helper next to startService that calls context.stopService with an explicit Intent for MediaPlaybackService. Calling stopService when the service isn't running should do no harm. Which callers should use it probably still needs a look. Tests should check that removing the task stops the service when playWhenReady is false or the item count is zero, and that it keeps running when both are set.